Playing the score audio can crash the app or fail on a released MediaPlayer when the user leaves the screen. A background start can run at the same moment as teardown. Starting and releasing the player should never overlap, so leaving the score screen during playback is reliable.

Right now playAudio hands player.start() to an io-thread Observable. That task checks player != null before calling start, while onDestroyView on the main thread stops, resets, releases and nulls the same field. Neither side holds a lock, so check-then-act races. The io thread can pass the null check, then onDestroyView releases the player, and start() is called on a released instance. Or teardown can happen halfway through a start. The null check alone cannot close that window.

The least invasive fix is to make both critical sections mutually exclusive. I wrap the io-thread check-and-start and the whole stop/reset/release/null block in synchronized (this). Both run on the fragment instance, so they share a monitor. Start then either completes before teardown or sees null afterward. A volatile field would not help, because the problem is atomicity, not visibility. Cancelling the subscription would still leave a window open. It's worth a look whether other player calls elsewhere in the fragment need the same lock. A test should call start and destroy from separate threads repeatedly and assert no IllegalStateException occurs.